When the app-update check gets a server response whose version info can't be parsed, the client currently reports failure and then also reports success, handing the caller a half-filled version object. A malformed response should produce only the failure callback, never a success carrying incomplete version data.

Right now jsonToAppVersion builds an AppVersion and fills its fields from the parsed JSON. If a JSONException hits partway through, it posts an OnFail message to MainHandler and still returns the partly filled object. The caller takes that return value as appver and then unconditionally posts OnSuccess. So a bad payload sends both OnFail and OnSuccess to the main thread. The success handler probably reads appver and may act on missing fields, such as an absent version code or download URL.

The fix is to have jsonToAppVersion return null after posting OnFail, and to have the caller post OnSuccess only when appver is non-null. I keep the failure message inside the parser rather than moving it to the caller, so any other callers still get OnFail. Those other callers still need a look to confirm they handle a null return. The `message` field is left unset on this path, so the fail handler may show stale or empty text; that is worth checking. A test should feed a result string missing a required key and assert that exactly one OnFail arrives and no OnSuccess.